The intersection of two sprite hitboxes comes out wrong when the first hitbox is the one further left or further up: the overlap width or height is miscalculated. Collision overlap regions need to be correct whichever order or position the two boxes have.

This method picks smallX and bigX, and smallY and bigY, out of lowX and lowY, then writes the overlap into lowX and returns it. The trouble is aliasing. lowX.x and lowX.y are set to bigX.x and bigY.y before width and height are computed. When lowX is also smallX, the expression smallX.x + smallX.width then reads the x that was just overwritten, so the right edge shifts and the width is off by the original gap. The same happens with smallY and height.

The simplest fix is to compute width and height first, subtracting bigX.x and bigY.y directly, and only then assign x and y. Setting lowX.width cannot corrupt the height calculation, and the later x and y assignments read only bigX.x and bigY.y, which the new sizes do not change. Copying into a fresh Hitbox would also work, but callers may rely on lowX being the object returned. I should probably still check how callers handle a negative width when the boxes do not overlap. A test should intersect two partly overlapping boxes in both argument orders and expect the same rectangle.